The regex rules screen saves each rule to storage and pushes it into the live matcher so it applies at once. The price rule is the exception: saving it, custom or default, only writes storage. The parser keeps the old price pattern until the rule is next loaded. That is confusing, because the other four rules take effect immediately.

The screen should also move to the project's shared utility library for storage, toasts and empty checks, and to the shared title bar and status bar setup, like the other screens being migrated. What the user sees should stay the same.

Today each save handler in RegularActivity reads one input field. If `EmptyUtils.isEmpty` says the field is empty, it writes the default regex under a `kv_s_…` key through `KvStore.putString` and shows "使用默认规则". Otherwise it writes the text and shows "保存成功". `saveUnit3Pattern`, `saveAbPattern`, `saveUnitRangePattern` and `saveUnitPattern` also assign the matching field on `PriceUtils` in both branches. The comment in the unit3 handler says this is so the rule works without reloading. `savePricePattern` skips that step, so `PriceUtils.pricePattern` stays stale until something reloads it.

The price bug is a missing line, and I fix it the way the sibling handlers already work. In the empty branch, `pricePattern` gets the same default string that goes to storage. Otherwise it gets `p`. I could instead re-read every pattern from storage after any save, but then the five handlers would follow two different conventions. Setting the field directly keeps them uniform and matches the existing comment.

The rest is the migration that the neighbouring files are also going through. `PriceUtils` and the reciprocity and menu screens are dropping `KvStore`, `ToastUtil`/`Logger` and `EmptyUtils` for `KV`, `SToast`/`LogUtils` and the `isEmptyOrNull`/`isNotEmptyOrNull` extensions. Here that means `KV.put` for the writes, `SToast.toast` for the messages, and `isEmptyOrNull()` on the field text in the save handlers and in the live regex test. The keys and default regex strings stay exactly as they are, so previously saved rules still load.

Two semantic points need a look before I trust the swap. First, I should confirm that `isEmptyOrNull` treats a whitespace-only string the same way `EmptyUtils.isEmpty` did. If one trims and the other does not, a field holding only spaces would flip between "use default" and "save a pattern of spaces". Second, I should confirm that `KV.put` picks the String overload, so the value is read back by whatever string getter the load path uses. The test area keeps its behaviour: an empty sample falls back to "某品牌的菜 200kg+20kg", an empty pattern falls back to `\d+kg`, only the first match is shown, and no match still prints "null".

The shared title bar layout names its views differently. The back button becomes `page.titleBar.startIcon` instead of `backIcon`, and the reciprocity screen likewise moves from `backView` to `startIcon`. In `setStatusBar` the current chain `config?.j0(page.titleBar.toolbar)?.E()` uses names whose meaning is unclear. I will write it as the readable ImmersionBar calls `statusBarView(page.titleBar.spacerView)` and `init()`, pointing at the spacer view the new layout provides. Before that I have to check that `FormGridBinding`'s title bar really exposes `startIcon`, `titleText` and `spacerView`. The comment in the unit3 handler still mentions KvStore and could be refreshed. The note that `PriceUtils` must be set up before `loadPatterns` still holds.

A test should pin down the fix itself. After saving an empty price field, `PriceUtils.pricePattern` must equal the default `(\d+(\.\d+)?)` and storage must hold the same value. After saving a custom value, both must hold that value. The other four handlers should keep updating both storage and memory. A quick run of the test area with empty inputs should still show "200kg".